The settings content lambda extends a project-local base class and implements a project-local three-argument callback interface, and it returns a project-local unit singleton. The sibling bottom-sheet lambdas are moving to the standard Kotlin function types. This class should do the same, so that anything expecting a Kotlin three-argument function can receive it directly and the old wrappers can eventually go away.

SettingsContent extends LambdaBase and implements Callback3. Its untyped invoke(Object, Object, Object) casts its arguments to SectionScope, ComposeContext and Number, forwards to the typed overload, and returns UnitResult.INSTANCE. The sibling lambdas (SettingsLambda, RefreshButton, ContentLambda, IconLambda, ContactSheetContent, VpnScreenContent) are all switching to kotlin.jvm.internal.Lambda with Function2 or Function3 and returning kotlin.Unit. If this one keeps Callback3, it becomes the odd one out. It then probably can't be passed where a Function3 is expected, and it keeps LambdaBase and UnitResult in use.

The change is mechanical. I swap the superclass to Lambda and the interface to Function3, return Unit.INSTANCE, and fix the bridge comment so it names Function3. The imports of UnitResult, Callback0 and LambdaBase go away. Function0 already comes from kotlin.jvm.functions and stays as is. The typed overload and the casting contract don't change, and the third argument still has to be a Number. Before building, I need to check that the constructor passes arity 3 to the Lambda superclass, which IconLambda's comment says must match the interface. I also need to check whether any field or call site still types a value as Callback0 now that its import is gone. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE.